The chain layout code stops compiling once widget anchors are modelled as the shared requirement-node type instead of the older anchor-point type. It still declares its temporary anchor variables with the old type. The layout needs to work against the new anchor type and produce exactly the same connections as before: chain starts, row and column heads, and grid cells.

Right now the horizontal pass, the vertical pass and the grid-cell pass in ChainLayout each read an anchor from a widget into a local typed AnchorPoint. That covers `widget.leftAnchor`, `widget.topAnchor`, `columnHead.leftAnchor` and `rowHead.topAnchor`. Each pass then hands that local to `widget.connect` or `cell.connect`. With anchors becoming RequirementNode, those assignments no longer type-check. I could cast, or keep AnchorPoint alive as a wrapper, but both would keep two names for one concept. Inlining the field reads would also work, but it churns more lines. The smallest honest fix is to retype the locals as RequirementNode and leave all control flow alone. That means the same `col == 0` and `row == 0` checks, the same `startPadding` and `startMargin` offsets, the same zero margins for cells, and the same rule that a cell is never connected to its own head.

I still need to confirm that `Element2.connect` accepts RequirementNode in both argument positions. I also need to grep other layouts for leftover AnchorPoint locals, since they probably break the same way. A test should build a small grid and a single chain, then assert the resulting links. The first widget should attach to the parent's left anchor with `startPadding`. Cells should span their column and row heads with margin 0. Heads should not link to themselves, and widgets with visibility 8 should be skipped.